The banner view binds to the switcher once more on every activity start, and the observers from earlier starts are never removed. After a few stop/start cycles, one change to the switcher's initialized state runs the binding several times. Separately, dp-to-pixel sizes come out one pixel too large when the scaled value is a whole number. Each start should bind exactly once, and sizes should round to the nearest pixel.

In onStart, MultiBanner adds a new anonymous Observer to BannerSwitcher's initialized LiveData, bound to the owner. The comment notes that a newly active observer gets the current value, so each start binds the view again. That is intended. The trouble is that nothing removes the observer from the previous start. Because each anonymous instance is distinct, they pile up, and every emission is handled once per past start. Tracking the observer in a field would also work. Calling removeObservers(owner) just before observing is simpler and clears everything this owner registered. I should check whether anything else observes that LiveData with the same owner, because it would be dropped too. A test should take an activity through repeated stop/start cycles and assert that the binding runs once per emission.

dpToPixels adds 0.5 and then calls Math.round, which gives round(20.5) = 21 for exactly 20 px. Dropping the 0.5 gives true nearest-pixel rounding. A test should pin both an exact product and one with a fraction.